When the auth-failed dialog appears, its body text and its button label are swapped: the button-label string shows as the message and the prompt sentence sits on the button. Users see a confusing dialog. The prompt to log in again should be the message, and the short button text should be the button.

In onCreateDialog, the DialogCommonBinding gets its title from error_dialog_auth_failed. Its message comes from error_dialog_prompt_relogin_button and its negativeText from error_dialog_prompt_relogin. Going by the names, the "_button" resource is the short label meant for the button, and the plain "prompt_relogin" one is the explanatory sentence. So the two values were simply assigned to the wrong fields. The fix is to swap which resource goes to message and which to negativeText. I won't touch the string resources themselves, because their names already describe their intended use and other screens may rely on them. The negativeButton click listener stays as it is, still leading to login.

I should still check the actual string values to confirm the names match their contents. A test should pin down that the dialog's message shows the prompt_relogin text and the negative button shows the prompt_relogin_button text.